This dialog, like the pay and login screens around it, still measures the screen and its scale factor through the old screen helper, and shows toasts through the old toast helper. The SDK is consolidating those jobs into shared utilities, and the neighbouring screens are moving at the same time. This dialog needs to follow, or the module drifts apart and breaks once the old helpers go. Sizing, the web view height, the progress indicator and the error toasts (network failure and server "msg") should look and behave as before. Its helper classes in the same package also need to toggle the progress indicator.

Right now the dialog takes its density, screenWidth and screenHeight from ScreenUtil in the constructor, and takes screenWidth and screenHeight again in updateLayoutSize. updateLayoutSize sizes the WebView to the full screen width and to the screen height minus 80 density-scaled units. On failure, the result callback shows toasts through ToastUtil.showShortToast. In one case the result is the network-failure text, which is shown as-is and not parsed. In the other, the server replies with a "msg" field. showProgress and hideProgress are private and just set the ProgressBar's visibility to 0 or 8.

PayDialog, PayPage and LoginPopup are all moving from ScreenUtil to ImageUtils, using getScaleFactor640, getScreenWidth and getScreenHeight. Toasts there now go through AccountSecurityWindow.showShortToast. This class has to make the same move so the package stays on one set of helpers. I'm keeping the calls one-for-one rather than changing how the layout is computed. density becomes ImageUtils.getScaleFactor640 and the width and height getters map straight across. The 80-unit offset and the WebView LayoutParams stay exactly as they are. I still need to confirm that getScaleFactor640 returns the same value ScreenUtil.scale did. If it scales against a different baseline, every density-based size in createLayout will shift, not only the web view.

The ToastUtil calls become AccountSecurityWindow.showShortToast with the same context and the same strings. The network-failure check stays an exact string equality followed by break, and the msg path is unchanged. I'm widening showProgress and hideProgress to package-private, mirroring what PayDialog does with loginWithSina, startPayRequest and notifyPayResult. That is probably so a handler or task in the same package can call them directly. The static reset stays private. After this, the ScreenUtil import is gone from this class and the ImageUtils import takes its place. I still need to check that ConfigInfo and Utils are still used here. I also need to check whether anything else in the project still refers to ScreenUtil or ToastUtil before those can be retired.

A test should pin down three things. First, with a known display, density, screenWidth and screenHeight after construction match what ImageUtils reports. Second, after updateLayoutSize the WebView's LayoutParams are screenWidth by screenHeight minus (int)(80 * density). Third, the network-failure result shows that exact text as a toast without reaching jsonDecoder, and a non-success JSON reply toasts its msg. Another small check: calling showProgress and then hideProgress from a class in the same package moves the ProgressBar's visibility from 0 to 8.